In PathOutline, the two per-axis ratios used to fit the outline path into the view are named `max` and `min`. Neither is a maximum or a minimum, so readers misread the scaling step. Rename them to say what they are, and keep the behaviour exactly the same.

Right now the width ratio is the available width (view width minus left and right padding) divided by `bounds.width()`. That value is called `max`. The matching height ratio is called `min`. The uniform scale is then `max.coerceAtMost(min)`. Read literally, that looks like clamping a maximum against a minimum. What it really does is pick the smaller of two axis ratios, so the path scales without being stretched, as the Chinese comment says. The names describe nothing and actively mislead. PathCropImageView uses the same pattern, so I am renaming there as well to keep the naming consistent.

I am renaming to `widthScale` and `heightScale`. I am not adding a helper, and I am not switching to `minOf`. The goal is purely readability with no risk. The early return when the scale is 1f, and the matrix built around the bounds centre, stay as they are. Any existing outline tests should still pass unchanged. A check that a non-square view still gives the smaller ratio would confirm nothing was swapped.